Several getSharedPreferences calls pass bare numeric mode values, 4 in WeatherManager and 0 elsewhere, so a reader has to know or look up what each number means. The modes should be stated by name so the code explains itself. Behavior must stay exactly the same.

WeatherManager opens PREFS_NAME with the literal 4 in two places: in the constructor, which stores the result in preferences, and in the static reportCityCount, which reads KEY_CITIES_SIZE and submits a HiAnalytics event based on the count. A comment already explains that 4 is Context.MODE_MULTI_PROCESS and that both calls use the same mode. That comment is the only thing making the number readable. Using Context.MODE_MULTI_PROCESS directly puts the meaning in the code. Because the constant equals 4, nothing changes at runtime, and both call sites keep matching. I am swapping only the argument. I am not touching the mode itself or how the file is shared across processes.

The same kind of literal appears elsewhere: 0 in ThemeImporter, ThemeManager, WorkspaceLayout and AppSafetyManager. Those become Context.MODE_PRIVATE, which is also 0, so their behavior stays the same as well. Context is probably already imported wherever it is passed in as a parameter, but each file still needs a check that it compiles. Since the values are identical, a test would do no more than confirm the same preference files and keys are read and written. The main check is a clean build.